The pen on a folder row points at the wrong edit function. Its reference still describes an internal, name-suffixed edit taking the old folder UI model, but the folder list now holds plain folder info. Tapping the pen should open the edit alert for that folder.

Today ViewModelFolderEditRef is a FunctionReferenceImpl with arity 1, bound to SomeZzimFolderManagementViewModel. Its signature string carries the "$foldermanagement" suffix of an internal member and takes a FolderUiModel, and the class implements Function1<FolderUiModel, Unit>. But fetchFolders now fills the state's folders with FolderInfo built from id, name, type and goodsCount. So the rows hand out FolderInfo, and the reference no longer matches the function it claims to name. Reflection and reference equality then see a different function than the one invoke calls.

The sibling references (ViewModelNameRef, ViewModelBooleanRef) now use plain names, "(…)V" signatures and Function1<…, Any?>. I follow that pattern: the signature becomes showZzimFolderEditAlert taking app/network/FolderInfo with no suffix, and the types switch to FolderInfo and Any?. The FolderInfo import has to follow. I still need to check that showZzimFolderEditAlert is declared public and takes FolderInfo. A test should check that the name and signature match the view model's showZzimFolderEditAlert, and that invoke passes the given FolderInfo through unchanged.